The request-parameter callback that every screen and uploader overrides is named getParams_2, an unclear name that reads like a leftover duplicate. Rename it to plain getParams everywhere, with no change in behaviour, so the request-building contract reads clearly to anyone implementing it.

RecommendFriendsFragment overrides getParams_2 to build its map from LoginState.userId and the current page. The comment in the scroll listener explains that page must be incremented before loading because getParams_2 reads it when the request is built. The name comes from the shared view interface, probably the one ProgressPresenter and the UploadView implementers use, so it cannot change in one class alone. Every @Override would fail to compile if it no longer matched.

So I rename the interface method and every implementation in one pass: the fragments, the activities, UpPictureToHub and UpPictureUtil. I also update comments that mention the old name, like the page-ordering note here and the url-field notes elsewhere, so they stay accurate. Method bodies stay as they are. Before finishing I still need to grep for remaining getParams_2 references, including presenter call sites and files not covered here. Compiling the project is the real test, and a request built before and after the rename should send the same parameters.